The upgrade screen fragment no longer builds. Several classes it depends on now live in different packages or go by different names. These include the soft and download model beans, the diagnose database, the serial helpers, the device store, the latest-softs response, the car icon model and the Austria EOBD purchase entry point. Other diagnose screens already follow the new layout. The fragment needs to do the same so the app compiles again. The upgrade list, the EOBD buy button and the car icon cleanup must behave exactly as before. This is a relocation only, with no behaviour change.

The fragment still imports CarDivisionSoft, DownloadInfo and SoftInfo from the old upgrade bean package. DiagnoseDatabase and SerialItem come from the old utils packages, and SerialDataManager from the client serial store. DeviceStore comes from the diag store package, and LatestSoftsResponse from the velrevo latest package. Those locations are gone after the reorganisation, so every reference fails to resolve. The fix is to point each import at its new home. The new homes are app.velrevo.model for the soft beans and app.launch.pro.module.upgrade.model for DownloadInfo. DiagnoseDatabase moves to app.core.main.utils.repository, and the serial types move to app.core.pro.util.serial and its db subpackage. DeviceStore moves to app.physics.utils, and LatestSoftsResponse to app.core.diag.remote.diagsoft.model.

Two moves are more than package changes. The EOBD purchase class in app.diag.austria.eobd is now named AustriaEobdPurchase instead of DiagnoseCallback. The sibling diagnose files make the same rename, so the buy branch in the click handler has to construct the new class. It keeps the same constructor arguments: the activity, serialNo and null. It then calls start with serialNo and "EOBDEVI" exactly as today. I change only the type name. The condition that compares getBottomRightViewText(4) against R.string.cy_buy stays as it is, and so does the renewal routing in the else branch.

The second non-trivial move is the car icon model. CarIcon moves to app.adas.diag.model, and the separate CarIconItem type no longer exists. The icon cleanup loop in the upgrade path still queries the single record through CarIconDao.queryCarIcon. It then asks configManager.getCarIconItems for the per-version list, whose element type is now CarIcon. So I retype that local list to List<CarIcon>. The loop body only calls getVersion on each element and passes the result to AppConfig.getCarSoftPath. That only works if the merged CarIcon exposes getVersion with the same meaning. I expect it does, but I still need to check the new class before relying on it. I also need to confirm that getCarIconItems really returns List<CarIcon> now.

I could add thin compatibility shims at the old package paths. That would leave this fragment untouched, but it would keep two names for each class. It would also fight the direction the other diagnose files have already taken: they import CarIcon from app.adas.diag.model, SerialDataManager from app.core.pro.util.serial.db and DiagnoseDatabase from app.core.main.utils.repository. Updating the imports directly keeps the whole codebase on one set of types. Mixing old and new CarIcon classes would otherwise cause assignment errors anyway, for example if the DAO already returns the new type.

Some imports stay unchanged: PadSoftInfo, PadSoftResponse and PublicSoftLatestVersionDetail remain in the old bean package, and LatestSoftDto stays in app.velrevo.latest. I should check that these still exist there and were not quietly moved too. Once the fragment compiles, I should remove any leftover references to CarIconItem elsewhere in it. Other files that still use the old names probably need the same treatment, but they are beyond this fragment.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. First, tapping the buy button while it shows the buy text reaches the EOBD purchase flow with the "EOBDEVI" argument. Second, the car icon cleanup still builds one path per version returned by getCarIconItems, using that version in getCarSoftPath. Third, the upgrade list still loads through SerialDataManager and DiagnoseDatabase without class-loading errors.